When a user accepts a speed-dating (速配) video invitation, the server is told about the acceptance, but no video call actually opens. The user is left with nothing on screen. The wanted outcome is that accepting the invitation opens the call kit's video call with the matched user once the server confirms. Rejecting should keep working as it does now.

Right now HomeActivity.onVideoMatching handles a VideoMatchingEvent with accept set by calling viewModel.videoChatMatchAccept(event.userId, 3) and passing an empty callback. Nothing happens after the server answers, so the user never gets connected. The reject branch calls videoChatMatchReject(3), and I leave it as it is. The fix is to start the video call in that success callback with TUICallKitImpl.createInstance(this).call(event.userId, TUICallDefine.MediaType.Video). Elsewhere, C2CChatFragment and PersonalCenterActivity are moving their calls into ChatViewModel.videoCall. That helper runs videoChatCallApply and then videoChatCallStart, and if the balance is too low it opens a recharge dialog.

I am not routing the match through that helper, because the match already has its own server step, the accept call. Running the paid call-apply flow on top of it would probably be wrong. One thing I still need to check is whether videoChatMatchAccept runs its callback only when the accept succeeds. If it does, a failed accept never places a call. A test should pin down three cases: accepting calls the callee's userId with MediaType.Video, a failed accept places no call, and rejecting calls only videoChatMatchReject.